Turn icons whose target direction is 0 draw their branches in the wrong place, far off the icon. For that direction the branches should start level with the second line start, one radius above the base, just like direction 12.

For directions 4 through 12, and for direction 0, the drawing code sets mSectionStartY from the arc. It takes the horizontal chord mHorCirAssister times tan(mSweepAngle − 90) as a vertical chord and subtracts that from mSecondLineStartY. Direction 0 has a sweep of 180, so the angle is 90 degrees. Math.tan(Math.toRadians(90)) does not come out infinite in floating point; it returns an enormous finite number. That drives mSectionStartY far outside the view, so the branches for this direction are drawn nowhere sensible.

I will keep direction 0 inside the existing condition and make its vertical chord zero. Its branches then start at mSecondLineStartY, the same place as direction 12, where tan 0 already gives zero. I prefer this to clamping the angle or guarding against a large tangent in general, because direction 0 is the only case where the angle reaches 90. The other directions keep their current formula. The comment above the block should say why direction 0 gets no offset. A test should check that mSectionStartY equals mSecondLineStartY for both direction 0 and direction 12, and that it stays unchanged for a direction such as 4.